The file-info service carries redundant local aliases in two places. One is a copy of the source path that is passed straight to the MiDriveProvider call. The other is in the sync-cursor save routine, which copies the preferences object and both cursor preference keys into locals. These aliases add noise without meaning. Remove them so the code reads plainly, with behaviour left exactly as it is.

In the branch that runs when the stored PREF_KEY_SYNCED_ACCOUNT matches the account, pathF_src is just a copy of path_src. It is used only as the path argument to MiDriveProvider.call, so passing path_src directly is equivalent. Nothing in the visible code reassigns either name between the copy and the call. I should still confirm nothing in the elided lines between them touches path_src, since the alias could otherwise hide a later reassignment. The cursor-saving method is the same kind of case. pref, key_curent and key_old only rename mPreferences, PREF_KEY_CURENT_FILE_CURSOR and PREF_KEY_OLD_FILE_CURSOR.

I'll inline the fields and constants rather than turn the aliases into final locals, because the method body is short and the direct names read clearly. The logic stays identical. It reads the current cursor and compares it with TextUtils.equals, which handles a null stored value. On a change it writes the new cursor and moves the previous value into the old key with commit(). Nothing else needs changing. A test should check that a new cursor is stored while the prior one moves to the old key, that an equal cursor causes no write, and that the provider call still receives the original source path.